The order-history code in the customer orders screen, and in nearby payment and order-item code, uses cryptic abbreviated local names such as `od`, `oi`, `lv`, `o`, `d`, `p`, `cur` and `nxt7days`. Readers have to trace each one back to its assignment to learn what it holds, which slows review and invites mistakes. These names should say what the variables hold, while every screen behaves exactly as it does now.

In the customer orders fragment, an empty list named `od` is passed to a `CustomerOrderListAdapter` and set on `custOrderListView`. The item click handler finds the row's `additional_order_information` layout as `oi` and makes it visible. It finds `order_item_list_view` as `lv`, and only when that inner list is `GONE` does it show the list and call `loadOrderItem`. None of these names tell a reader what the variable holds. I plan to rename them to `orders`, `additionalInfo` and `itemListView`. I'll leave the logic alone, including the visibility check that keeps an already expanded row from fetching its items twice. The comments should still read correctly afterwards.

It's a pure rename, so I'd rather do it consistently across the sibling files than only in this one. In `Payment` that means `orderDetail`, `discountText`, `payable` and `currency`. `nxt7days` and its adapter become `next7Days` and `next7DaysAdapter`, which includes the static cache field used by `getNext7Days`. Every reference to that field inside the method has to move with it. In `CustomerOrderItemListAdapter`, `cur` becomes `currency`. Because the names are local or private, nothing outside these classes should break, though a project-wide search is a cheap check. I'm not adding behaviour-specific tests. What should stay pinned is the existing behaviour: a tap expands a row and loads its items once, and discount text that isn't a number, or a discount larger than the total, still sets the field's error.